When I open an exercise set from the section list nested inside a chapter on a course's tests tab, its details page does not know which course it belongs to. Its catalog popup then does not list that course's chapters. Sets opened from the outer section rows work fine. Sets opened from the inner list should behave the same way, so the catalog shows the right course.

Today the inner adapter, NewtestListjieitemAdapter, only holds the activity and the list of exercise sets. On click it puts exerciseSetId into the intent's bundle, starts PraxisdetailsActivity and finishes the host. A comment there says that, unlike the outer adapter, it writes no ids to preferences. The details screen's catalog probably reads courseId and serialId from the "Infor" shared preferences. If so, it sees whatever course was stored last, or nothing at all. The outer adapter, NewtestListjieAdapter, already writes those preferences and has courseId and serialId, so I pass both into the inner adapter's constructor. Its creation site in the outer adapter has to change to match. On click, the inner adapter writes both values to "Infor" the same way the outer adapter does. I use commit so the values are stored before the activity starts. I could put them in the intent bundle instead, but the catalog reads preferences, so matching the outer path keeps one source of truth.

For the test, I clear courseId in the prefs and then click set 104 in the inner list. The test should check that the intent still carries "104" and that the host is finishing. It should also open the catalog popup from mTitleSearch and wait until mPraxisCatalog lists the course's two chapters.